The extra-lecture screen's activity is full of explicit casts on every view lookup, such as (TextView), (EditText), (ListView) and (SDTextView). This happens in onCreate, in the six searchable picker dialogs for standard, medium, subject, branch, batch and place/employee, and in the styled message dialog. Since the generic findViewById in recent Android libraries these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the repeated dialog code harder to read. Please clean them up so the screen behaves exactly as before, with no change to layout, IDs or behaviour.

Right now every view lookup in this activity wraps findViewById in a cast. That covers the toolbar, svScroll, imgRefresh, the four EditText fields, tvTitle and the Sp* TextViews, tvDay and btnSubmit. Each of the six picker dialogs that inflate alert_dialog_listview_single_search does the same thing for its ListView, search EditText and the two SDTextView header and clear-button views. The confirmation-style dialog casts the android.R.id.message lookup to TextView after show(). Everything works. The casts are leftovers from when findViewById returned a plain View.

Activity.findViewById, View.findViewById and the AppCompat dialog's findViewById all return a type parameter inferred from the assignment target. So the cast adds nothing the compiler can't infer from the declared field or local type. Dropping the cast and letting inference bind T to the declared type gives the same runtime check at the same point. If an ID ever pointed at an incompatible view, it would still throw ClassCastException on assignment, so the failure mode is unchanged.

I considered going further. The six dialog methods are near-identical and beg to be folded into one helper that takes the list and the header text, and view binding would remove the lookups entirely. Both are larger behavioural-risk refactors, and view binding touches the build configuration. The request is a no-behaviour-change cleanup, so I'm keeping the edit to removing casts only and leaving structure, comments and ordering alone. That includes the note that the adapter captures arrayStandard at creation and the note that the message TextView exists only after show().

One edge case needs checking: inference only works where there is a target type. Every place I'm touching assigns straight into a typed field or a typed local, including the final locals in the dialogs, so T is always resolvable. The ones to watch are the fields like SpStandard and svScroll. Their declarations sit elsewhere in the class, so I should confirm each is declared with the concrete type (TextView, ScrollView, ImageView, Button) and not as View. Otherwise inference would quietly widen and later calls like setText would fail to compile. A compile is the real check here. The message lookup on alertDialog should also be confirmed to be on an AppCompat or framework dialog whose findViewById is generic on the API level targeted. Since the toolbar comes from setSupportActionBar it is probably the androidx Toolbar, and that works fine with the generic call.

Nothing else should need to change. Imports for ScrollView, ImageView, ListView and the rest may still be required by the field and local declarations, so I won't remove them blindly. Lint will say if any become unused. Layout XML and IDs are untouched.

For verification there is no logic to unit-test. What matters is that the project compiles at the configured compileSdk and that the screen still opens without a ClassCastException. Each of the six pickers should open, filter and clear as before, and the message dialog should still pick up the average_sans typeface and positive-button styling. A quick instrumented or manual smoke run through onCreate and each dialog pins that down.